The CSV export of result sets produces broken files. A non-String value whose formatted text contains the column separator, such as a date shown as "Jan 1, 1970", spills across columns. A quote character inside a String value ends the field early. Every value should land in its own column.

Right now the CSV writer decides whether to wrap a cell in charDelimiter by checking one thing: whether the column's data type is exactly String. Everything else is written bare. The formatted text is also written verbatim, even when it is wrapped. So a Date formatted as "Jan 1, 1970" breaks on its comma, and "O'Brien" in a String column with ' as delimiter closes the field too early. I could delimit every value, but that would change the output for plain numbers and other values that are fine bare. Instead I'll keep the type rule and also delimit any value that contains columnSeparator, charDelimiter, "\n" or "\r".

Inside any delimited value I'll double the delimiter. That is the usual CSV escape. I'll read row.getFormattedValue(i) once into a local so the check and the write use the same string. The test should build a table with a String column holding "O'Brien" and a Date column formatted "Jan 1, 1970". It should expect "'O''Brien','Jan 1, 1970',\n", which pins both the escaping and the new wrapping of non-String values.